The German phone-call pattern still takes the project's own regex Matcher type in its replace method and in the helper that picks the parsed phone number. Other appliers now take com.google.code.regexp.Matcher, and this one has to match so it keeps overriding and compiling alongside them.

Right now PhoneCallGermanNumberPattern has a replace override and a private helper, getStringWIthParsedPhoneNumber, that both take com.huawei.texttospeech.frontend.services.utils.regex.Matcher. Other appliers such as GermanNumberMultiplicativeApplier and GermanPostcodePatternApplier are moving their replace signatures to com.google.code.regexp.Matcher, and the Italian time applier's processHms overloads move too. The parent's abstract replace probably changes type as well. If so, this @Override no longer matches and the file stops compiling. The helper's comment says it mirrors the java.util.regex overload and that both should change together, so only the non-JDK overload changes type. Its logic stays as it is.

I keep the fully qualified name instead of adding an import, because java.util.regex.Matcher is probably used elsewhere in the file and a second import would clash. The calls in the body, group(WHOLE_PHONE_GROUP) and named groups, should map onto the library's Matcher. I still need to check any Utils helpers this file passes the matcher to. A test should run a German phone-call string through replace and check that the output is the same as before.